The GraphQL variable adapters decide whether an optional variable was supplied by checking it against `JsonList`. That type is not how absent or present inputs are modelled, so `selectedAnswerUris` in GetVerificationNudgesQuery (and the matching optional variables in other queries) may never serialize as intended. These optional inputs should use Apollo's standard optional-input handling, so that a supplied value is written and a missing one is omitted or defaulted correctly.

Today the GetVerificationNudgesQuery variables adapter always writes zone, jobId and source. It writes `selectedAnswerUris` only when the value is a `JsonList`, and it casts to `JsonList<List<String>>` to read `.value`. Otherwise, when `withDefaultValues` is set, it writes an empty array. The query classes probably declare these fields with the unclear `AbsentInput2`/`AbsentInput` types, at least GetApplicationDetailsQuery does. The presence check therefore tests a type that is unrelated to how a supplied value is actually held. I'm moving the fields to Apollo's `Optional<T>` with a default of `Optional.Absent`, and checking for `Optional.Present` in the adapters. That uses the library's own model instead of keeping a custom one.

The change has to be applied consistently. The query classes' variable types need updating, and so do the adapters for the application details, priority apply verification, search keywords suggest, multi-step onboarding and job details queries. The comments that mention `JsonList` need the same update. The `JsonList` import goes and the `Optional` import comes in. Tests should pin three cases: a present list is written, an absent value with `withDefaultValues` writes `[]`, and an absent value without it omits the key.